The page details screen tracks its subscriptions through a container with an unclear name, `zv`, instead of RxJava's standard `CompositeDisposable`. It should use the standard RxJava disposable container, matching the other screens being moved over. That keeps disposal behaviour recognisable and the code readable.

Right now `ActivityPortfolioPageDetails` builds `compositeDisposable` lazily from `zv()`, imported from the `unnamed` package. The name says nothing about what the type does. Judging by how it is used elsewhere, it is probably a composite of disposables. The same pattern shows up in other screens. `IdeaBoardFeaturedView` and `PortfolioIdeaBoardFragment` use `zv()`, while other classes use a `CompositeDisposable` from `unnamed` or a `DisposableBag`. Those are all moving to `io.reactivex.disposables.CompositeDisposable`, so this activity should follow.

The fix is to construct `CompositeDisposable()` in the lazy initialiser, import it from `io.reactivex.disposables`, and drop the `unnamed.zv` import. I'm keeping the property name and the lazy delegate so every call site that adds to or clears it stays the same. I still need to check whether anything else in this class depends on methods of `zv` beyond add, clear and dispose. If it does, those calls need the RxJava names too. A test should show that subscriptions added here are disposed when the activity tears down.